TheaterViewModel no longer compiles against the current repository and request-params APIs. Its calls to the app and theater repositories, and to the params builder, pass argument names those APIs no longer accept. The app and theater loading paths need to compile and keep working as before.

Right now TheaterViewModel calls appRepository.obtain and obtainForceFetch with appId. It calls theaterRepository.obtain and obtainForceFetch with theaterId and queryParams, and requestParamsBuilder.buildParams with applicationId. The signatures these calls target probably now take id and params on the repositories and appId on the builder. Because the calls use named arguments, that mismatch breaks compilation even though the values and their order are fine. I am keeping named arguments and just renaming them at each call. Switching to positional arguments would hide any later reordering of same-typed String parameters like appId and theaterId.

The forceNetworkFetch branching, the dispatcher and the values passed stay exactly as they are. Only the argument labels change. Other callers of these repositories and of buildParams probably need the same renames, so I still need to check them. The Timber calls in the activities are being moved to the standard d, i and e methods alongside this. A test should confirm that obtainForceFetch is used only when forceNetworkFetch is true, and that the theater call receives the params that buildParams produced.